Two things in the SQL-backed download cache misbehave. Looking up downloads by URL returns only one entry even when several tasks share that URL. Saving segments reports failure even when the write succeeds. Callers need the full list and an honest success result.

In the lookup by URL, the query binds the url argument and then reads the cursor with a single `if (cursor.moveToNext())`. That means only the first matching row becomes a `DownloadInfo` in `infoList`, and a comment even says so. Any other task registered for the same URL is silently dropped. Looping with `while` over the cursor fixes this directly. The result must then be treated as possibly holding several entries, and an empty list when nothing matches still works. `updateSegments` ends with `return false` no matter what happens, so callers cannot tell success from failure.

It should return true after the write. The Javadoc needs to say so. Its existing note stays accurate: a segment that fails `toJson` stops the loop, and only the earlier segments are saved. I should probably check what the other return paths in that method give back on error, and how callers reacted to the old constant false. I would add tests for two things. First, inserting two tasks with one URL should bring back both. Second, a successful `updateSegments` should return true.